The main screen sends its app version in two places: the statistics report, and the check for whether a newer build is available. These reads should use the same version accessor on the app config that the rest of the config work is settling on. That way, statistics, the update comparison and the other presenters being moved over all work from one agreed version value.

Today MainPresenterImpl gets the version in two different ways. The statistics call to getStatistics passes DeviceInfo.getAppVersion() as its last argument. The update check reads App.getAppConfig().getVersionName() three times: for the empty-string guard, for the exact-match early return against bean.versionNum, and as the current-version argument to isLowerVersion. The same config clean-up is moving other presenters onto renamed fields: gameTypes becomes showShield, vipGrade becomes grade, and the various platform flags become isAndroid. So I will point all of these version reads at App.getAppConfig().getVersion(). The statistics call then reads the same source as the update check. I am not adding a fallback to the old DeviceInfo value, because two sources could disagree.

The logic of the update check does not change. A null bean, an empty current version, an empty versionNum or an empty url still returns false. Identical strings still mean no update. The flag check and the isLowerVersion ordering stay as they are. One thing needs a look: whether getVersion() returns exactly what getVersionName() and DeviceInfo.getAppVersion() used to. If it returns a version code or has a different format, the string equality and isLowerVersion's parsing would behave differently. A test should pin down that a matching versionNum gives no update, that a higher versionNum with a valid flag and url gives an update, and that an empty getVersion() gives false. It should also check that the statistics request carries the getVersion() value.